The calendar screen can get stuck on its loading spinner. Each of its four loaders sends a Volley request with a 0 ms initial timeout. When the server is slow or never answers, the screen seems to wait forever. When a response arrives but is not valid JSON, the error is only logged, so the spinner keeps running and the user gets no message. I want each request to fail after a reasonable time. I also want a parse failure to stop the spinner, hide the progress view and show the app's usual generic web-service error toast.

Right now all four loaders in CalendarTwoDemo build a request and call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)) before queuing it under the "Temp" tag. The comments next to it say the request goes out at most twice and the timeout stays 0 between tries. I believe Volley passes that value through as the socket timeout, and on the usual HTTP stack 0 means no timeout at all. If that holds, a stalled connection never errors out, the error listener never runs, and nothing ever stops the spinner. That would explain the screen getting stuck on its spinner.

The second gap is in the response listeners. Each one parses the body inside a try block. The JSONException catch only calls e.printStackTrace(). The first catch even has a comment saying parse failures are only logged and the grid and previous adapter stay as they were. The success path and the server-reported failure path both handle the UI: the failure path shows Toasty.error with the server's "message". A malformed body skips all of that, so doubleBounce keeps animating and progress stays visible.

For the timeout, I'm switching the first argument to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping one retry and the 1.0 multiplier. I could pick my own value, such as a longer fixed number for slow networks. But Volley's default is a known quantity and keeps this screen in line with the library. The retry count and backoff stay as they are. With a nonzero base, I understand Volley increases the timeout by the multiplier on the retry, so the second try waits somewhat longer than the first. That's fine here. The comments need updating, because the claim that the timeout stays 0 between tries would no longer be true. I'll reword them to say at most two sends with Volley's default timeout.

For the parse failures, I'm putting doubleBounce.stop(), progress.setVisibility(View.GONE) and a Toasty.error with getString(R.string.ws_error) in each of the four catch blocks. I'm not using a finally block, because the success path may want the spinner handled at a different point. Matching the existing inline style in each listener is the least surprising choice. The ws_error string is probably already used by the error listeners, but I should confirm it exists before relying on it. A shared helper for the three calls would be tidier. Still, the four loaders are already written out separately, and I'd rather not refactor them in the same change.

On edge cases: I'm deliberately leaving the grid and the previous adapter alone on a parse failure, as the first comment says, and I'll update that comment to mention the spinner and the toast. If parsing fails partway, some fields may already have been read. I'm not touching any state here beyond the progress UI, so that behaviour doesn't change. Showing a toast when the activity may be finishing is the same risk the existing toasts already carry.

A test should feed each loader a response body that isn't valid JSON. It should then check that doubleBounce is stopped, progress is GONE and the ws_error toast appears. A second check should look at the queued request's retry policy: the current timeout should equal DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and it should allow one retry. A server that never responds should then reach the error listener instead of hanging.